Editing a node type's supertype in the schema panel behaves wrongly. If the chosen supertype is already in the list, the old supertypes and mixins are kept and then mixins get appended again. An empty supertype field stores an array holding null. The supertype should always be replaced cleanly, and an empty field should give no supertypes.

Right now setSuperType scans the existing supertypes and returns early if the given QName is already among them. In that case the whole array, mixins included, stays as it was. Per the doc comment, getNodeType then appends the listed mixins through addSuperType, so the early return probably leads to duplicated or stale mixins. When supertype is null, as from an empty field, the method builds a one-element array containing null. Code that iterates supertypes, including the equals loop in this very method, would then hit a null entry.

I am dropping the early-return check so the method always replaces the array. Deduplication only made sense if the mixin list was not rebuilt afterwards. A null supertype now yields an empty array, and a non-null one yields a single-element array. I will update the doc comment to match.

Tests should check four cases. The supertype is already present alongside mixins, and afterwards only that supertype plus the listed mixins remain, with no duplicates. A new supertype replaces the old ones. A null supertype gives an empty array with no null entries. Whether anything else relied on the preserving behavior still needs a look.